The BuyCounter quantity widget leaves the plus button enabled when it should not. If the count passes the maximum, or the maximum is 1, or the count is set directly, plus stays tappable. An unlimited maximum (-1) should also be handled. Both buttons should match the count and the limit.

Right now the plus click handler disables itself only when `count == maxCount`. That misses any count that ends up above the limit. It also does not treat -1 as "no limit". `setMaxCount` resets count to 1 and always turns plus on, even when the maximum is 1, so the user can tap past the limit straight away. The method that applies a new count only ever turns `min` on when the count is above 1. It never turns it off, and it never touches `plus`. So after a direct set, the buttons can disagree with the value.

I want every place that changes the count to recompute both buttons from the same rule. Minus is enabled when the count is above 1. Plus is enabled when maxCount is -1 or the count is below maxCount. Using `>=` in the click handler also covers overshoot. Tests should check maxCount 1, the -1 unlimited case, reaching the limit exactly, setting a count at or above the max, and setting the count back to 1.